In the cursor factory of ProgramStageDataElement, and of its sibling models (ProgramStageSection, ProgramSection, ProgramTrackedEntityAttribute, EventFilter), the fields that are not read from the cursor carry a trailing "UNMAPPED" comment. For created and lastUpdated this is confusing, because the shared identifiable columns now list created and lastUpdated. The wanted outcome is that these markers are gone and the factories look the same across models, with no change in behaviour.

Right now createFromCursor reads id, uid, code, name, displayName, deleted, displayInReports, compulsory, allowProvidedElsewhere, sortOrder and allowFutureDate by looking up each column index. Each one falls back to null when the column is missing or holds null. The other five values are set straight to null: created, lastUpdated, dataElement, programStage and renderType. Each has an "// UNMAPPED" comment on the same line. All values then go to the AutoValue_ProgramStageDataElement constructor in a fixed order.

The comment is what I want to get rid of. The new IdentifiableColumns defines CREATED and LAST_UPDATED, and BaseIdentifiableObject declares created() and lastUpdated(). Next to those, a comment saying the dates are unmapped reads as either a stale claim or a bug report. The sibling models have the same markers, so I'll remove them all together. That includes the "// UNMAPPED renderType" comment in the toContentValues of ProgramTrackedEntityAttribute, so every model reads the same. The other choice would be to start reading created and lastUpdated from the cursor here. That changes behaviour and needs a date adapter, so it belongs in its own piece of work. Whether these dates should be read from the cursor still needs a look later.

The assignments, the column lookups and the constructor argument order all stay exactly as they are. Only comments go away, so nothing can change at runtime. A test should still check that a cursor with the mapped columns builds the object with those values, and that created, lastUpdated, dataElement, programStage and renderType come back null. That way a later change to the mapping will show up on purpose rather than by accident.